The cloud save code in GamesCloudManager leaves callers guessing. Loading a saved game never closes the snapshot it opened, so it stays open afterwards. When the open returns a status other than success or the conflict cases handled, the game gets no callback at all. Saving reports success as soon as the commit is requested, even if the commit later fails. The game should always hear exactly one outcome for a load or save, and that outcome should be the real one. Snapshots should not be left open.

Right now the load task opens the snapshot, hands it to readSavedGame and returns, and nothing ever closes it. In processSnapshotOpenResult the switch handles STATUS_OK and the conflict path. Every other status falls through with a comment saying it returns null without any report, so a disconnect or similar failure leaves the listener silent. On the save side, commitAndClose is called, its pending result is ignored, and onSnapshotSaved fires right away. A rejected commit, such as one hitting a conflict, still looks like success.

My plan is to discard and close the snapshot after readSavedGame. A load only reads, so closing without committing is correct. I will add a default branch to the switch that calls onLoadSnapshotFailed with the actual status. Conflicts already report through the open they resolve to, so the new branch does not double-report them. I will update the comment so it says every status but STATUS_OK produces one report. For saving, the work already runs on the save task's background thread, so blocking with await() on the commitAndClose result is acceptable. I will call onSnapshotSaved only on STATUS_OK and pass any other code to onSaveSnapshotFailed. A callback-based result would also work, but it would spread the save flow across more code for no real gain.

Tests should check three things. After a successful load the file is no longer open. Loading while the client is disconnected reports onLoadSnapshotFailed with the real status. Saving over a conflicting file reports onSaveSnapshotFailed with the commit-failed code instead of a false success.